The base activity and the screens built on it look up resources through separate constant holders, ResourceIds2 and ResourceIds, instead of the module's real R class. The status bar colour and other IDs should come from the actual resource table, so a lookup cannot silently resolve to the wrong resource or drift out of sync.

Right now BaseActivity takes its status bar colour from ResourceIds2.color.main_color. It passes that to StatusBarUtil.setColor with two arguments when SDK_INT is above 19, and with an extra 112 otherwise. AboutActivity, ConnectionActivity and LoginActivity use ResourceIds the same way. These holders sit beside R and could hold IDs that differ from the real ones. If a value drifts, getColor or findViewById would quietly hit another resource or throw. The fix is to import unnamed.R and reference R.color.main_color directly. I keep the version branch and the 112 exactly as they are. I don't want to rewrite the holders, because then there would still be two sources of truth.

The subclasses need the same swap. LoginActivity also has oddly named types such as vr for its countdown field. That field should become an RxJava Disposable, with the proper io.reactivex imports in place of those unclear ones. A Robolectric test should check each exposed string ID against the generated R.string field of the same name and against the resource table's entry name. I still need to check that any other callers of ResourceIds or ResourceIds2 get migrated.